Code that needs randomness from the request context, such as the D-Trust certificate requester, still calls RequestContext.getSecureRandom(). Other places use RequestContext.secureRandom() or RequestContext.getRandom() for the same purpose. The project is settling on one accessor, getRandom(), alongside other context-API renames. These call sites have to use that accessor so everything builds against the consolidated RequestContext API.

Right now DTrustCertificateRequester pulls a SecureRandomSource from RequestContext.getSecureRandom() in three places. The first is its constructor, where it seeds the TlsSessionCache2 HTTP client. The second is the RsaKeyGenerator for the new key pair. The third builds the 32-bit BigInteger nonce tid sent to the CA. RequestContext is being narrowed to a single randomness accessor, getRandom(), which SoftCertKeyStore already uses. Once that happens, getSecureRandom() probably stops existing and this class stops compiling. The same cleanup also replaces current() with getInstance() and the connection helpers with openConnection() and releaseConnection(), but none of those appear here.

The fix is a straight rename at each of the three call sites. I could add a local adapter or keep a deprecated alias on RequestContext. I'd rather not, because that leaves two names for one thing, and removing that duplication is the point of the cleanup. The variable types stay SecureRandomSource, so getRandom() needs to return that type or one assignable to it. I still need to confirm that in RequestContext. Other callers of getSecureRandom() and secureRandom() need updating in the same pass. A compile of the whole project is the real test. Beyond that, a check that certificate requests still build a key pair and a nonce is enough.